Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the junk scan list adapter, the resource list screen, the minibar editor, the rating popup and the emoji detail screen. The platform API already returns the requested view type, so these casts are redundant noise. They clutter the code and trigger redundant-cast warnings that hide useful ones. The junk scan adapter also has a repeated cast and an unused local. The wanted outcome is cleaner lookups with no change in behaviour.

Right now, when a row view is first inflated, the junk scan adapter fills its view holders by calling findViewById and casting all but one result to LinearLayout, TextView, ImageView or FrameLayout. The group view holder does the same for the title, size and arrow views. Since the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target. So each of these casts is redundant. One neighbouring line, holder.rowLayout, already assigns without a cast, which shows the uncast form already compiles in this file. I expect the compile SDK supports it everywhere, but I still want to check that in the build config before I rely on it.

The same pattern appears in ResListActivity, MinibarEditActivity, PopMark and EmojiDetailActivity, so I am doing one sweep rather than a single file. The goal is consistency and quieter lint, not a fix for any behaviour.

Inside the child binding of the adapter there are two smaller cleanups. In the CacheItem branch, the click listener is built with createChildClickListener((CacheItem)item, ...) even though a cacheItem local is already in scope there. I pass that local instead of casting again. In the JunkTypeItem branch, a typeItem local is declared and never read. I drop it, and the instanceof check stays so that branch still sets the default icon and hides the check box. I keep the comment about rebuilding the listener on every bind, because positions still shift after a toggle.

There are edge cases for removing casts. A cast can only go where inference has a concrete target, such as a field or a typed local. If a lookup result is passed straight into an overloaded method or chained into a call, removing the cast could change overload resolution or fail to compile, so I leave those alone. Dropping a cast does not weaken checking. If a layout id ever points to a view of the wrong type, the implicit checkcast at the assignment still throws ClassCastException at the same place as before. Lookups assigned to plain View, such as closeButton and favoriteButton, need nothing.

There is no new behaviour to test. The real checks are that the project compiles, that the redundant-cast warnings are gone, and that the junk scan list still inflates, expands groups, toggles cache items by their current positions, and shows type items without a check box. A quick manual run of each touched screen, the rating popup with its star animations and close icon included, should confirm every view still resolves to the expected type.